ZoomViewPager2Transformer sits in the FAQ devices utils package inside the common resource library. Its location should move so that it lives in com.dorrefen.foreoasianapp.bean, and every place that uses it should resolve it from there. The technologies screens must keep building and behaving the same.

TechnologiesFragment imports ZoomViewPager2Transformer from commonresourcelib.faq.presentation.devices.utils, next to TechnologiesMode and TechnologiesViewPagerAdapter. Another technologies screen that uses kace AndroidExtensions imports it from the same utils path. The class is moving to com.dorrefen.foreoasianapp.bean, so these imports must point at the new package or they stop compiling. Only the import changes; the fragment's use of the transformer and its other imports, including GlobalToolbar and BaseFragment, stay as they are.

I could leave a typealias in the old utils package to avoid touching callers. But keeping two names for one class is confusing, so I update each import directly. I still need to confirm that the library module can see the bean package, since a dependency in the wrong direction would break the build. I also need to search for any other references to the old utils path. No behaviour changes, so the check that matters is that the project compiles and the pager still zooms pages as before.